MainActivity's performance-tracking calls no longer compile. PagePerfTracker is now reached from Kotlin through its INSTANCE singleton rather than through static-style calls. The activity should keep recording create, first-draw and resume timing exactly as before.

MainActivity calls PagePerfTracker.recordActivityCreate in onCreate and trackActivityFirstDraw after setContentView. It also calls recordActivityResume in onResume after the preload tasks reload. These calls treat PagePerfTracker as a Kotlin object with directly callable members. Related code such as KoinBootstrap and AppStateBus is being moved to the same singleton form. Those classes are now Java-style, with an explicit INSTANCE field, so callers have to go through INSTANCE. PagePerfTracker is probably being reshaped the same way, so the current calls would stop resolving.

The fix I'm choosing is to call each method through PagePerfTracker.INSTANCE at the same three spots, keeping the order and arguments. Another option is a local wrapper or a static facade. That would hide the change, but it would not match how KmpBootstrap now calls KoinBootstrap.INSTANCE and AppStateBus.INSTANCE. A check should confirm the activity builds and that all three tracking points still fire in the same lifecycle order. Other callers of PagePerfTracker probably need the same update and still need a look.